The update check reads only a version, a date and release notes from the server's update text. It has no way to learn where the new build can be downloaded. The update info should also carry a download address, so the app can send users straight to the new version.

Today UpdateInfo strips '\r' from the text so CRLF input parses. It takes the version up to the first newline and the date up to the second, and treats everything after that as notes. Too few newlines make indexOf return -1 and substring throw, and the doc comment says getUpdateInfo catches that and returns null. To add a download url, the simplest fit is one more fixed line between the date and the notes, read the same way up to a third newline. Notes can span many lines, so they have to stay last. Putting the url after them, or using some key/value scheme, would break that pattern.

The server text has to change in step. An old three-part payload would now lose its first notes line into url, or throw and give null if it has no third newline. A test should parse CRLF text with multi-line notes and check all four fields. It should also check that input with only two newlines throws. Whatever reads update info probably still needs a look to decide how to use url.